The entitlement check that maps a Retrofit response to a yes/no answer for an offer reads the response and compares offer ids through members with unclear single-letter names instead of the library's public accessors. This is hard to read and probably does not build against the real Retrofit and Kotlin runtime. It should use the standard response and equality API, and keep exactly the same answers, exceptions and logging it has today.

Today the mapper reads the success body as response.b, the error body as response.c and the status as response.a(), and it matches offer ids with Intrinsics.b. From how they are used, these mean body(), errorBody(), code() and Intrinsics.areEqual. I will switch to those public names and leave the rest alone. Rewriting the loop or adding null-safety helpers would change behaviour. Other call sites across the project probably need the same renaming (Retrofit errorBody(), Gson fromJson, RxJava subscribeOn/observeOn, greenDAO list()), so I will use the public names the same way everywhere rather than adding wrappers.

The behaviour has to stay exactly the same. A successful response with a null body or no product list throws an exception whose message includes the body, or "empty" when there is none. A product that matches on a null offer id still gives false. On the error path, ResponseBody.string() consumes the stream, so errorBody() must be read once, and only for the Timber.w log line. The thrown exception's message remains just String.valueOf(code()). Tests should pin down five cases: a matching offer gives true; no match gives false; a match with a null offer id gives false; a successful response with a null body throws with "empty" in the message; and a 500 error response throws with the message "500" while the error body is read only once.